On the retailer overview, tapping the heart next to a retailer should follow it and show it as followed, and tapping it again should unfollow it. Today the heart does not reliably show the new state. It should also present itself to accessibility services as an on/off toggle.

In RetailerList each row uses a plain IconButton whose onClick calls onToggleFavorite(retailer). The icon switches between Favorite and FavoriteBorder based on retailer.selected. The button carries no checked state, so accessibility services and tests cannot read whether a retailer is followed. The deeper cause of the stale heart is in StoreGroupingFunction. It sets selected on the same RetailerData instance the caller passed in. A changed selection therefore probably produces a state equal to the previous one, and the screen never recomposes.

I plan to swap IconButton for IconToggleButton with checked = retailer.selected. The callback ignores the boolean and still calls onToggleFavorite(retailer). The grouping step then has to build a fresh RetailerData per run. A test should tap the third heart (Tuincentrum Groen), wait for ToggleableState.On, and check that the favourites hold "retailer-2". It should then tap again, wait for Off, and check that the favourites are empty.